Choosing pages from the main menu should not pile them up on the back stack. Each menu page should sit directly above the start page, and choosing the start page's own item should replace it, not stack a copy. A TV Guide program should open its details page.

Today both the menu's onClick and the route-driven selection in MainScreen call navigator.push(entries[index].route, true). I am not sure what the boolean does, but it does not keep the menu from stacking: each item chosen lands on top of whatever was open before. So back navigation walks through old menu pages, and the start page can end up duplicated. Rather than tune push or its flag, I'll use MainNavigator's navigateWithPopUp. It clears back to the start page before opening the chosen route, which makes the back stack flat by design.

The edge case is the start page itself, index 0. Popping to it and then pushing it again would leave two copies, so inclusive must be true exactly when index == 0. I'll route both call sites through one small private helper so they can't drift apart. The nav graph test should cover going from the TV Guide menu page into a program's details: click "Morning Bulletin" and check that its details show.